The filter screen and its pickers (job type, cls2, school) agree on which picker returned only through bare numbers: 2, 4 and 6 are hard-coded on both the launching and returning sides. Nothing ties the two sides together, so a typo or a new picker could silently stop a filter from updating. Each picker's code should have a single descriptive name shared by both sides, with behaviour unchanged.

Right now AE0022 launches AE0022FilterJobType with request code 2 and AE0022FilterCls2 with 4. onActivityResult then branches on resultCode, not requestCode. Each picker calls setResult with its own literal: 2 for job type, 4 for cls2, and 6 in AE0022FilterSch. So the result code is the real contract. A branch reads the job-type or cls2 extras, stores null for an empty selection and shows "all", and writes jobType or the cls2 value into mParam. If either side's literal drifts, the result falls through and the filter quietly does nothing.

I'll give each code a name in AE002xConst, since AE0022 and all three pickers already implement it. Then the launch call, the setResult call and the branch condition all use the same name. I'm keeping the dispatch on resultCode rather than switching to requestCode. That would be a behaviour change, and the pickers would still have to agree on a result value anyway. The new names must keep the values 2, 4 and 6, or anything else still using the raw numbers breaks. The comment in AE0022FilterCls2 that lists those numbers stays accurate as long as the values hold, but any other remaining literals still need a look. A test should check that choosing a job type or a cls2 value updates the label and mParam, and that an empty choice clears the parameter and shows "all".